The toast helper in the indiana library refers to its layouts, view IDs and drawables through separate imports named `R$layout`, `R$id` and `R$drawable`. These do not match how the library's generated resource class is normally referenced from Java source, so the class is fragile to build against. The toast helper should reach the same resources through the library's ordinary resource class. The text toast, the image toast and the OK-icon toast must keep looking and behaving exactly as they do now.

The helper builds custom toasts. The text toast inflates `copylink_tip_layout_indiana` without a parent and sets gravity only when it is not `Gravity.BOTTOM`. It applies the duration, fills the `copy_link_tip` text view and shows the toast. The image toast inflates `toast_send_success_indiana`, sets the image on `imgView` and hides `txtView` when the text is empty. `showOK` passes the `icon_ok_white` drawable. Each of these goes through imported classes named `R$layout`, `R$id` and `R$drawable`, and it is unclear why they are written that way. Source code normally reaches the nested classes of the generated `R` as `R.layout`, `R.id` and `R.drawable`.

I will replace the three imports with a single import of `com.wellatra.indiana.library.R` and change each reference to the dotted form. I will keep the resource names as they are. I will not switch to other lookups such as `getIdentifier` by name, because that drops compile-time checking and gains nothing here. The logic stays as it is: the parent-less inflation, the skipped gravity call for BOTTOM, and the empty-text check that hides the label.

The same pattern also appears in other classes, for example `GoodsWithLabelView`, and those need the same cleanup so the library builds consistently. I still need to search the project for any remaining `R$` imports. A test, or at least a build check, should confirm that the class compiles against the library's `R`. It should also confirm that `showOK` still shows the white OK icon and that an empty text still hides the label.